The waypoint DAO implementation calls Room and Kotlin runtime members by single-letter names: `Unit.a`, `RoomSQLiteQuery.c`, `DBUtil.c` and `CursorUtil.d`. It is unclear what these refer to, and they are not the names the libraries document. Reading the code is hard, and building it against the Room and Kotlin libraries the project uses probably fails or is fragile. The waypoint insert and the read-all query should call the documented library entry points, so the class is readable and builds reliably. Their behaviour must not change.

Today the insert path runs the insertion adapter inside a transaction, marks it successful and returns `Unit.a`. The "SELECT * FROM waypoints" read does three things through cryptic calls: it builds its statement with `RoomSQLiteQuery.c(_sql, 0)`, runs it with `DBUtil.c(__db, _statement, false, null)`, and resolves each column index with `CursorUtil.d(_cursor, name)`. It then walks the cursor into an ArrayList of `WaypointLocalDto`. The argument shapes match Room's `acquire`, `query` and `getColumnIndexOrThrow` exactly, and the returned value stands where Kotlin's `Unit.INSTANCE` is expected. So each short name is probably just the unclear spelling of those members. The cause is naming, not logic.

The fix is to spell those calls with their documented names and leave everything else alone. That covers the transaction, the name-based column lookup, the lack of ORDER BY and the empty-list result on an empty table. I also considered adding local helpers that map the short names onto the real API. I'm rejecting that because it would keep the unreadable form alive. The sibling DAOs show the same pattern: MileageDao_Impl already calls `DBUtil.query` in places but still uses `CursorUtil.d`. LegacyMileageDao_Impl and FtuxDao_Impl use the short forms too. Those files need the same renaming so the project is consistent. The binder calls there, such as `s0` and `t`, still need a look, but I won't change them here.

One behavioural point matters: `getColumnIndexOrThrow` throws when a column is missing. Schema drift therefore surfaces as an exception rather than a bad index. A test should insert a few waypoints and read them back, checking each field maps by name. It should also confirm that an empty table yields an empty list and that the insert completes and returns normally.